The login screen has several robustness bugs. A null login result crashes the app while it tries to show the error message. Reversing the saved-accounts list alters the list the observer is given. Toggling "show password" does not reliably make the field a plain visible text field. Login should fail gracefully with a readable message, the account list should display newest first without side effects, and the show-password toggle should work as expected.

In the login-result observer, the condition already handles a null `userBaseModel`, but the toast then reads `userBaseModel.Msg` unconditionally. A null result therefore throws NullPointerException instead of telling the user anything. I'll keep the existing condition and pick the message conditionally, falling back to the `login_failed` string via `getS` when the model is null. The saved-accounts observer calls `Collections.reverse` directly on the list it receives. That list is probably owned by the LiveData or Room layer, and it may be shared or unmodifiable. Reversing it in place can flip the order each time it is re-emitted, or it can throw. Copying it into a new `ArrayList` first fixes this at low cost.

For the password toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class, so the field ends up as a non-text type. It needs to be combined with `TYPE_CLASS_TEXT`, which matches what the hide branch already does. The same toggle pattern exists in `AddAccountAtivity` and `ModifyPSWActivity`, and `AddAccountAtivity`'s login-result observer reads `userBaseModel` with no null check at all, so they need the same fixes. Tests should cover three things: a null login result shows the fallback toast without crashing, re-emitting the account list keeps a stable newest-first order, and toggling visibility yields a text-class input type.